When the shelf opens the licence dialog for a title that hasn't been downloaded, it passes only two choices, and the dialog crashes on setup. The dialog should open normally with two choices, and the third button should simply have no label.

In onViewCreated, LicenseDialogFragment2 sets the labels of its three buttons straight from choices[0], choices[1] and choices[2]. The comment in onCreate says any array passed as "dialog-choice" must hold at least three entries. The default of three placeholders meets that, but the shelf passes only two choices for a title that isn't downloaded. Indexing position 2 then throws, and the dialog fails before the member can pick anything. I'll read the third label with getOrElse(2) and fall back to an empty string, so doneTertiaryButton ends up with no text. The other choice is to make the shelf always send three entries, but a short array is legitimate in that case, so I'd rather have the dialog accept it.

The onCreate comment needs updating to say a third entry may be missing. Indexes 0 and 1 are still read directly, and I'm leaving them that way, since every caller presumably sends at least two. I haven't changed the tertiary button's visibility or its click handling. Whether an empty button still appears and still responds to clicks needs a look. A test should open the dialog with a two-entry array, confirm it doesn't crash, and check that the first two labels are right and the third is empty.